The home screen fragment is littered with error "messages" that do nothing. Each catch block and network failure callback builds a StringBuilder carrying a Chinese description of what failed (fetching, parsing or calling the 360kan endpoints for recommendations, anime, dramas, variety and kids content, setting the site, updating the UI, scrolling to top), and then throws the result away. Nothing is logged or shown. These statements mislead readers into thinking errors are reported, and they allocate objects for nothing. Please clean them out so the error handling reads honestly. Behaviour should stay the same.

In this fragment, every error path follows the same pattern. It runs new StringBuilder().append(some label).append(e.getMessage()) as a bare statement. The builder is never assigned, passed to a logger or turned into a string, so the expression has no effect beyond allocating objects and calling getMessage. The pattern shows up in the scroll-to-top catch and in the onFailure callbacks for the 360kan recommend, anime, drama, variety and kids requests. It also shows up in the parse catches inside onResponse, in the per-item "设置站点失败" catches around vodItem.setSite(site), in the outer catches around each API call, and in the catches inside the posted UI-update runnables.

The result is code that looks like it reports errors and doesn't. Someone debugging a blank home screen will read these lines, assume the failure went to logcat, and waste time. That is the real cost. The allocations are minor.

I could either wire these messages into a real logger or delete them. Wiring them up would change behaviour and add log output across about two dozen paths, including a per-item catch that could get noisy. It would also mean choosing a tag and level, which goes beyond a cleanup. The request is to keep behaviour identical, so I am deleting the dead statements and leaving everything else in each block alone. The e.printStackTrace() calls that already follow many of them stay. The showEmptyView() calls in the recommend failure, parse and outer catches stay too, so the empty-state UI still appears exactly when it does now.

I need to check that removing a statement never leaves a block the compiler would object to. Several catch blocks become empty: the scroll-to-top catch, the setSite catches, and the onFailure overrides for anime, drama, variety and kids. Empty catch blocks and empty method bodies are legal Java, and e simply goes unused. An IDE may warn about the empty catches, but that is no worse than today, when the exception was effectively swallowed anyway. Some of these used getMessage() only inside the discarded builder. Removing that call has no side effect, because getMessage on these exception types is a plain accessor.

Nothing outside this file depends on these expressions, since none of them produces a value anyone can reach. Imports don't change, because StringBuilder is in java.lang. I'll rebuild to confirm there are no unused-variable errors from a strict lint setting, though lint rules about unused catch parameters are probably not configured as errors here.

A test can't see the removed statements. What it should pin down is the behaviour that remains. When the recommend request fails or its body fails to parse, the empty view is shown. When a single item's site lookup throws, that item is still added to its list. When the anime, drama, variety or kids request fails, no exception escapes and the other sections still populate. A mocked OkHttp call that invokes onFailure, plus a malformed JSON body passed to onResponse, would cover the paths that matter.